Tests that drive the ticket package page need to check what the app asked for when it opens a screen, such as the upload or image preview screens. Today the helper always builds and starts that screen, so a test cannot just look at the intent's extras without launching the screen.

Today `FolderHost.next` waits through `AppHost.waitFor` until the shadow app reports a started activity matching the class. It keeps that intent in an `AtomicReference` and then builds and sets up the activity with Robolectric. Waiting and launching are tied together. For the ticket package handlers I only want to assert on extras: the update type and bill pack id for `AddInvoiceActivity`, and the image list for `PreviewImageActivity`. Launching those screens would add side effects and setup the test does not need.

I'll split the wait into a public `asked(Class<? extends Activity>, long)` that returns the intent. `next` then becomes a thin wrapper that passes that intent to `Robolectric.buildActivity(...).setup()`, so existing callers keep the same behaviour. The timeout and matching logic stay in one place rather than being copied. The new test should pin down that `asked` returns the matching intent with its extras intact, and that `next` still yields a resumed screen, as with `IdentifyResultsActivity`.